Code across the app still casts string lookups to `resources.StringResource`, which no longer matches the string-resource type that the shared resource accessors hand back. The settings gender formatter and the other callers need to use the current type so the project builds and labels resolve at runtime.

The formatter in SettingsPreferenceHelper casts the selected value to a String. "1" maps to AppStrings.female, "2" maps to AppStrings.male, and any other string falls back to StringResources.other. Each of these is the value of a lazy, cast to `resources.StringResource` and wrapped in fo.ResourceUiText. The casts name a type the accessors probably no longer return. That means either a compile failure or a ClassCastException when the branch runs. The resource type is now `zg.z_2`. The name is unclear, but it is the type the callers elsewhere are being moved to.

I am only swapping the import and the three casts. The branching and the fallback stay exactly as they are. I am not adding an adapter or wrapper, because every other caller is being switched to the same type and one type keeps the codebase consistent. A test should call the formatter with "1", "2" and some other string. It should check that each result wraps the female, male and other resources without a cast error.